The `Page` model's label parameter is being renamed because it holds a `LabelSpec`, not a plain name. The info manager screen's four tabs (app name, release notes, thanks, libraries) must keep building and show the same labels, icons and content.

The info manager fragment builds its pages with named arguments, passing each tab's `LabelSpec` as `name =`. The `Page` parameter is being renamed elsewhere, so these `name =` labels will stop compiling. I could switch each call to the new parameter name. Instead I'll pass the `LabelSpec` positionally, which keeps this call site independent of the parameter's name. Kotlin allows a positional argument after named ones only if it sits in its own position. So I need to check that `Page` declares `pageId`, then `icon`, then the label as its third parameter. If it doesn't, the code will fail to compile or bind the wrong argument.

Nothing else here changes. The thanks page is still dropped when `param_info_manager_thanks_visible` is false, and `filterNotNull` still runs before `toTypedArray`. Other `Page` call sites across the project probably still use `name =` and need the same treatment.

A test should check that each page gets the right label: the app name for page 0, and `release_notes`, `thanks_to` and `libraries` for the others.